When a batch insert or delete in the scan cache database fails and its transaction is rolled back, the methods still report the partial progress made before the failure. Callers then believe rows were written or removed that were not. Failed operations should report that nothing was applied.

Each of these methods runs inside a transaction: beginTransaction, work, setTransactionSuccessful, then endTransaction in finally. If an exception is thrown before setTransactionSuccessful, endTransaction rolls everything back. Yet insertDirInfoList leaves whatever row ids were already stored in its row array, the trash insert method keeps the insertCount accumulated so far, and deleteTrashListById returns the count of deletes done before the throw. All of those values describe work the rollback has just undone.

So in each catch I reset the result to match a rollback. I fill row with -1, which is the value SQLite insert uses for a failed row. I set insertCount to 0, and I have deleteTrashListById return 0 instead of count. I reset inside the catch rather than only tracking success in finally, because the catch is where failure is known. A test should make an operation throw partway through a batch and check that the method reports no ids or a count of 0, and that the table is unchanged.